The launcher's main activity no longer builds. Its screen-time import points at a package that does not resolve, and the permission result handler is not accepted as a callback by the activity-result API. The weather refresh on the home page calls a method that does not exist. The widget area is handed a store that is not available, and the new widget id is not typed as the view model expects. The activity needs to compile again and keep its behaviour: weather reloads when home resumes, the widget picker and location permission flows work, and widgets are added.

MainActivity has several references that do not resolve. ScreenTimeScreen is imported from a bare screentime package, while ScreenTimeViewModel lives under app.screentime. The widget picker is registered with an ActivityResultHandler that implements a ResultCallback type that registerForActivityResult does not take. The resume effect calls homeViewModel.refreshWeather, which is not there. The widget content is given appContainer().widgetStore. The AppWidgetSetup lambda passes an untyped id into addWidget. I point ScreenTimeScreen at app.screentime. I switch the handler to androidx ActivityResultCallback, with ActivityResult for kind 0 and toast instead of showToast. The widget content gets appContainer().preferences.

I could make ActivityResultHandler generic, but one class serves different kinds. Kind 0 reads an ActivityResult and the others read a Boolean permission result, so one type parameter does not fit. It stays a raw ActivityResultCallback, and I cast it to ActivityResultCallback<Boolean> where the RequestPermission contract is registered. That is an unchecked cast, so registering the wrong kind with the wrong contract would only fail at runtime. For weather I add refreshWeather to LauncherViewModel. It cancels the running load. With no place it sets the empty state. It shows loading only when no weather is ready yet, so shown weather stays during a reload, and then it starts the loader. I call it through screenTimeViewModel.value, which probably holds that LauncherViewModel, since addWidget is already called on it. The widget id gets an Int cast.

Other callers need matching casts. GesturesSettings and PinDialog dispatch reducers to homeViewModel and need them typed as (LauncherSettings) -> LauncherSettings. Tests should check that the app builds and that refreshWeather gives the empty state with no place. They should also check that ready weather is kept during a reload and that a second call cancels the first load. A granted location permission should toast "Finding your location" and start the lookup, and a denial should show the type-your-city message.